On join, the custom join message and the firework depend on the wrong permissions. The message needs ytrank.fwjoin, and the firework also needs ytrank.messageonjoin. Each should depend only on its own permission, so admins can grant them separately. Separately, a handled command currently reports failure.

In onJoin the message block is guarded by ytrank.fwjoin, and the firework spawn sits inside that block behind ytrank.messageonjoin. So a player with only ytrank.messageonjoin gets neither effect. A player with only ytrank.fwjoin gets the message but no firework. The names are swapped, and the nesting ties the firework to both permissions. Just swapping the two permission strings would not be enough, because nesting would still make the firework require both. I'll close the message block after setJoinMessage. The firework check then becomes a sibling if on ytrank.fwjoin, and the extra closing brace goes. Players without ytrank.messageonjoin still get the default join message. Nothing else in the firework code changes. Other places that use these permission names, such as plugin.yml, probably need a look too.

The command handler currently ends with return false, which makes Bukkit print the usage text even after the command runs. I'll return true there. A test should cover each permission alone and both together, checking that the message and the firework follow their own permission independently.